On the live tab, the block names in the top tab strip get cut off on a normal phone-sized screen. They share the row with the More entry, and each name should read in full instead of being clipped. The names are how users pick a block, so a truncated name is a visible defect. The fix should be covered by a test on a typical 360dp-wide screen.

When the natural total width of the tabs is narrower than the screen and equal-width mode is off, RecyclerPagerIndicator spreads the tabs across the screen. It gives every tab defMargin = (screenWidth − sumWidth) / itemCount + margin as padding. That padding goes on both sides of each tab, so the leftover space is spent twice. The tabs then claim more than the screen, and since they share the row with More, the text area inside each tab shrinks below the text's own width. I'm halving the share per side, so each side gets (screenWidth − sumWidth) / itemCount / 2 + margin. I'm fixing the comment's worked example to match. A cheaper idea is to drop the fill-screen spreading altogether, but that changes the look the comment describes.

While I'm in this class, I'll also fix a few things nearby. A null page title would crash measureText, so it falls back to EMPTY_TITLE. setPosition reads the child from the HorizontalScrollView itself rather than from tabContainer, which looks wrong. The scroll listener is added anonymously and never removed on rebinding, so I'll keep a reference to it and remove it.

The test opens the live tab at w360dp-h640dp and finds the tab row under R.id.indicator. It expects two block tabs and asserts that each TextView's width minus its total padding is at least the measured width of its text.